This lambda class, which handles measuring, outlines, font spans and row/column layout, refers to Compose types through short, unclear names such as `w0.J_2`, `w0.P_2`, `i0.c_2`, `L0.k` and `J0.b_2`. Anyone reading the measure or outline branches has to guess which types these are, and even the comments mention `L0.k.d` and `L0.k.f`. I want every such reference to use the recognisable Compose type name, in the code and in the comments, with no change in behaviour. Reviewers and maintainers should be able to follow the layout and drawing logic without a lookup table.

Several branches of `ComposeContentLambda` use types whose names say nothing. Case 10 and case 2 cast their arguments to `w0.J_2` and `w0.G_2`, then call `c(...)` with a `Constraints` value to get a `w0.P_2`. From that use these are clearly a measure scope, a measurable and a placeable. Case 3 builds an `i0.d_2` from `i0.c_2.b` and a size, and feeds `i0.e_2` four corner radii, so these are Offset, Rect and RoundRect. Case 4 reads `spanStyle.f`, `.c`, `.d` and `.e` into `L0.r_2`, `L0.k`, `L0.i_2` and `L0.j_2`, which are font family, weight, style and synthesis, and wraps the resolved typeface in a `J0.b_2` span. The row and column branches hold `w0.H_2` measure policies. None of this logic is wrong. It is just hard to read.

I want to swap each unclear type for its Compose name: MeasureScope, Measurable, Placeable, MeasurePolicy, Offset, Size, Rect, CornerRadius, RoundRect, AndroidPath, FontFamily, FontWeight, FontStyle, FontSynthesis, and the text TypefaceSpan. The pointer-input helper `t0.v_2.a` becomes `SuspendingPointerInputFilterKt.a`. Only the type references change. Member accesses like `.a`, `.b`, `c(...)`, `p(...)` and `B(...)` stay exactly as they are, and so do the call arguments and control flow. The constants stay too: the span flag 33, the style fallback 0, the synthesis fallback 1, and the `16777211` mask in the title style copy.

I could add imports and use short names. But this file already writes `androidx.compose.ui.unit.Constraints`, `Dp`, `LayoutDirection`, `Density` and `androidx.compose.ui.Modifier` fully qualified inline. Following that keeps the file consistent, and it avoids import clashes with other short names in the class such as `Q0_2` or `a2_2`. For the same reason I leave alone names I can't confidently identify, such as `canvas.E_2`, `B.b0_2`, `r0.c_2`, `M2.f_2` and `com.bumptech.glide.d_2`. Guessing wrong would be worse than leaving them opaque.

There are a few cases to watch. The comments in case 4 and in the title-style branch name `L0.k.d` and `L0.k.f` directly, so they must move to `FontWeight.d` and `FontWeight.f` or they will point at something that no longer appears. In case 3 the outline scope is still declared as `canvas.E_2` but cast to `AndroidPath` before `b(roundRect)`. That cast has to keep compiling against the new RoundRect type. Static calls such as `Offset.b`, `CornerRadius.b/c` and `FontWeight.d` only work if the named types really expose those members. I still need to confirm that against the project's classes rather than assume it.

The same renaming has to reach the files that share these types, or the code will mix names for one concept. `LazyListLambda` casts to Placeable, Measurable, MeasureScope and DrawScope. `SwitchedFunction1` handles KeyEvent, PointerInputChange and TextInputService. `ComposeHelpers` takes a TextFieldValue and a ToggleableState. Those are being updated alongside this file, and other files probably need a look for leftover short references.

Since behaviour must not move, the check is mostly that everything compiles and that existing behaviour holds. A test should pin down three things. First, case 2's layout height still lerps between the start and full heights plus the offset, and the child is measured with the constraints shifted by `-offset`. Second, case 3 still emits a rounded rect whose corner radius is `(1 - progress)` times the max corner. Third, case 4 still attaches a typeface span with flag 33 and falls back to the default weight, style 0 and synthesis 1 when the span style leaves them unset.